Dependency-injected classes across the app do not agree on which `@Inject` annotation they use. Some use `com.valsafen.android.internal.inject.Inject`, some use `sv0.Inject`, and a few use an unclear `sv0.a`. All of them should use the standard `javax.inject.Inject` so that Dagger wiring is uniform and easy to follow.

Separately, the schedule agenda converter wraps sessions in an item type that should match the session-with-conflict-status wrapper used elsewhere in the schedule code. It should keep the same fields and times.

`MyScheduleAgendaUiConverter` declares an `@Inject internal constructor`, and that annotation comes from `com.valsafen.android.internal.inject.Inject`. I am moving every injected class onto `javax.inject.Inject`, which Dagger understands directly. The alternative is keeping several in-house aliases, but then each one has to be kept in line with what Dagger expects. For this file the fix is a one-line import swap, and the other converters and facades get the same treatment. Once nothing references the old annotation types, they can probably be deleted, but I still need to search for remaining uses first.

The converter has two session paths, and both build a `SessionConflictItem`.

- `convertSessionAgendaElement` converts through `sessionDomainToUiDataConverter` first. It then moves `beginsAt` and `endsAt` into the event zone using `withZoneSameInstant(eventTimezoneSetting.zoneId)`. The existing comment notes that this ordering matters.
- The details path takes `beginsAt` and `endsAt` directly from the converted details.

I want both paths to return `SessionWithConflictStatusWrapper`. I am keeping the same named arguments: `sessionWithConflictStatus`, `start` and `end`. I still need to confirm that this type exists with those parameters, and that callers such as `MyScheduleViewModel` accept it. The view model's imports are also being reordered.

A test should check three things:
- The element path produces a wrapper whose start and end are the same instants as the session's times, expressed in the event's zone.
- The details path passes its times through unchanged.
- The Dagger graph still builds with the `internal` constructor now annotated with `javax.inject.Inject`.